The Loan@Home screen uses unclear short names for an array map type and for action bar calls instead of the real AndroidX/AppCompat API. As a result it does not build against the current libraries, and nobody can read it easily. The screen should use the proper library types and calls. The title should still read "Loan @ Home", and the up button should still show. That way the new Loan@Home flow and its tests can compile and run.

Right now the activity imports `a.f.g_2` for `errorViewMap`, which maps integer keys to error TextViews with an initial capacity of 9. The action bar is configured through `A("Loan @ Home")` and `t(true)`. These names are unclear and don't match the library API the rest of the project is moving to. The dialog fragment, for example, now uses `androidx.fragment.app.FragmentManager` and `beginTransaction`/`addToBackStack`/`commitAllowingStateLoss`. The obvious mapping is `SimpleArrayMap` from `androidx.collection`, along with `setTitle` and `setDisplayHomeAsUpEnabled`.

I'm keeping `SimpleArrayMap` and the capacity of 9 rather than switching to a HashMap. That way every other use of `errorViewMap` keeps its existing calls, and the keys still line up with the service's 0–8 validation indices. The null checks on `getSupportActionBar()` stay. Other references in this file to the old short names probably still need a look. A Robolectric test should build the activity after sign-in and check that the form stays disabled until a served PIN code is entered. Checking the title and the up button would be worthwhile too.